In the 2D animated texture renderers, the looping part of the animation advances once per render call, not once per game tick. Its speed therefore depends on frame rate and on how often the texture is requested. Loop playback should run at a fixed rate of one frame per tick, as the start and end phases already do.

Right now the loop branch reads the frame from getClientLoopFrameCounter, uses it, and then stores counter+1 modulo getLoopTotalFrame. The start and end phases derive their frame from getLifetime, which is tick-based. The loop phase instead steps on every call of the texture method, so it runs faster on higher frame rates or when the texture is requested more than once per frame. I want the loop to be driven by ticks too. The ticks elapsed since the loop began are maxLifetime minus startTotalFrame minus lifetime, and that value modulo getLoopTotalFrame gives the loop frame directly, so it is stateless and cannot drift.

I will leave the setClientLoopFrameCounter write in place, because other code might still read the counter, though that needs a look. The divisor must stay non-zero, which the comment notes. The same fix goes into the flat and ManipulateY renderers. ManipulateY uses getMaxLifeTime and getTotalFrameCount instead. A test should check that repeated calls within one tick return the same frame and that the frame advances by one each tick, wrapping at the loop length.